The listener the refer-and-earn screen uses for both its back button and its "refer now" button is named ReferBackAction, though it also shares the referral. The misleading name invites mistakes. The class should get a name that covers both jobs, with no change in behaviour.

ReferAndEarnActivity wires two buttons through setClickAction to one listener class. It passes ReferBackAction(0, this) for the back button and ReferBackAction(1, this) for the refer-now button. The class's own comment says kind 0 goes back and kind 1 shares the referral. The name only covers the first case, so anyone reading the activity would think the share button just navigates back. I rename the class to ReferAndEarnAction, after the screen it serves. That matches how the other listeners are being renamed by role, such as MainSupportAdAction and QuizAnswerOneAction.

Splitting it into two classes is the other option. I'm not doing that here, because the kind switch already exists and I only want the naming fixed. The constructor and the kind and owner fields stay as they are, so both call sites keep their 0/1 arguments. I still need to check that nothing else imports app.listeners.ReferBackAction. A check should confirm that back still finishes the screen and refer-now still opens the share flow.